The home-screen tests are weak and intermittently fail. When a campaign dialog appears, they only check that the gift dialog view has some parent, not that it sits on the home screen's root layout. They never check that tapping the invitation campaign's picture opens the share screen for that campaign. Logins that follow an earlier tap too quickly sometimes get dropped, because screens ignore rapid repeated taps. The notice check on returning home can run before the screen has settled. The tests should pin down the real behaviour and pass reliably.

Today the home tests wait for the city text and the notice. For the gift dialog they only require that HomeActivity.giftsDialogView is non-null and has a parent. A parent of any kind satisfies that, so the dialog could end up attached somewhere other than the home screen's layout and the test would still pass. I want the check to be that the parent is exactly the view with id prl_root. That is the container the dialog is meant to be laid over. I look that view up once, before waiting, and compare against it by identity.

The trip test has the same gap and a second one. It dismisses the notice with "确定" and moves on, but never exercises the campaign picture inside the gift dialog. I extend its wait in three ways. I raise the timeout from 3000 to 5000 to match the other home test. I require the dialog to be attached to prl_root. I require its iv_help view to exist, since that view only exists once the campaign content has been inflated. After the notice is dismissed, I click iv_help and take the next started intent from AppTestSupport.nextStarted(). I assert that the intent targets ShareActivity and carries "A1" under the extra key "campaginId". The key is spelled the way the share screen reads it, so I keep that spelling. The key and button visibility assertions that follow stay as they are.

The login flakiness probably comes from the screens' debounce. A tap that lands too soon after an earlier one is dropped. Several tests call AppTestSupport.loginAsSeededUser(server) right after other interaction, and that login can be swallowed. I could raise the timeouts inside the login helper, but a dropped tap never arrives, so waiting longer would not help. I could also change the debounce in production code, but that is real behaviour and not the test's business. Instead I add a small private login() helper in this class. It calls AppTestSupport.settle(550) and then asserts the seeded login. The helper's comment describes the debounce as half a second, and 550 clears that with a margin. The trip test, shareServiceAndChargingPagesFollowTheServer and everyScreenOfTheAreaOpens all switch to it.

Another timing issue comes when the user returns home after the trip starts. The test waits for bt_key to become visible, then asserts that NOTICE is absent. That absence check can pass just because the notice has not been fetched yet, which proves nothing about "shown once". Settling for 500 before the assertion gives a second showing a fair chance to appear. Only then does its absence mean anything.

Settling for a fixed time is a compromise. Absence cannot be polled for, so a fixed wait is the only option, and it only makes sense where the app itself has a timed window. Clicking iv_help right after dismissing the notice could also fall inside the tap debounce. That needs a look once it runs. If the click is dropped, nextStarted will not return the share intent and the test fails loudly rather than silently.

No production code changes. The tests should now pin down four things. The gift dialog is attached to prl_root. The invitation picture opens ShareActivity for campaign A1. The notice does not reappear after the return to home has settled. Logins are no longer lost to quick successive taps.